Two tests in HomeTest each repeat the same five steps to reach Home's "more" picture books list: sign in, wait for "Brown Bear", tap the more button, and wait for the first ten books of the youngest age group. The duplication makes the tests noisy and means any change to that path must be made twice. Each test should state that starting point once and focus on what it checks.

Right now moreBooksListsTheYoungestFirstAndPullingUpAddsAPage and ageGroupTabsListOnlyTheirBooks both open with identical setup. They call Screens.signedInMain(), waitForText(main, "Brown Bear"), click fragment_home_picture_books_more_button, take the next activity as a PhotosBookListActivity, and then waitFor(() -> count(list) == 10). Only after that do they diverge. One checks the "绘本" title and pulls up the PullToRefreshScrollView. The other clicks the middle age tab. The setup is exactly the same in both, so I'll pull it into a private static helper that returns the list once the first page has arrived. The second test also has a blank line after the setup, and that goes with it.

I'm keeping the wait for ten items inside the helper rather than leaving it to each caller. Both tests rely on the first page being loaded before they act. If the wait moved out, a caller could skip it, and the tab click or pull-up would race the initial load. A @Before method would be another option, but not every test in the class necessarily needs this screen. A named helper keeps that choice with each test. The assertions themselves stay exactly as they are, so both tests should still pin down the same behaviour as before. Nothing outside this file needs to change.